The PDF viewer screen can get stuck when storage permission is refused. After a plain, non-permanent denial, nothing happens: the progress bar keeps spinning and no PDF ever loads. After a permanent denial, the user is sent to app settings. If they come back without granting the permission, the app sends them straight to settings again, and this repeats. The screen should close whenever the permission is still refused, so the user is never trapped.

Right now, `onPermissionDenied` in the Dexter listener only acts when the denial is permanent. In that case it opens the app details settings screen with `startActivityForResult` and `PERMISSION_CODE`. A plain denial falls through with no branch, so the progress bar stays and no PDF loads. On return from settings, `onActivityResult` calls `checkpermission()` unconditionally. If the user still hasn't granted `WRITE_EXTERNAL_STORAGE`, Dexter likely reports a permanent denial again and the settings screen reopens, which loops. The screen can't do anything useful without the permission, so the sensible outcome for both cases is to `finish()`.

For the plain denial, I'll add an else branch that finishes. For the settings return, I'll check the permission directly with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. If it is granted, I re-run `checkpermission()` so the normal grant path loads the PDF. Otherwise I finish. Checking first beats calling Dexter again, because Dexter would only take the permanent-denial route back into settings. That needs two new imports.

Other screens are moving away from retry loops on denial, but this one has nothing to show, so closing fits better than a toast. A test should cover three cases: a plain denial finishes the activity, returning from settings without the grant finishes instead of relaunching settings, and returning with the grant goes on to load the PDF.